In MyQuestionAcitvity, the local list holding each parsed page of the user's questions is named mMessageData. The name suggests message data rather than questions, and the m prefix suggests a field when it is really a local variable. Readers of the paging and empty-view logic can be misled. The variable should be named for what it holds, with behaviour left exactly as it is.

In the response handler, once Utils.optString returns 0, the code parses the data into an AnswerRecommendBean and stores bean.getData() in a local called mMessageData. On page 1, a null or empty list hides mRecyclerView and shows mNoData. Otherwise the list is shown and mNoData is hidden. Then mDataBeans is cleared, refilled when the list is non-null, and the refresh is finished. On later pages the list is appended, load-more is finished, and setNoMoreData is set when the page is null or empty. The problem is only the name. This screen lists the user's questions, so "Message" is probably left over from a message screen, and the m prefix looks like the field naming used for mDataBeans and mNoData.

I rename it to mQuestionData everywhere it appears in this method. That covers the emptiness check, both addAll calls and the setNoMoreData argument. Dropping the m prefix altogether would fit a local better, but keeping it follows the file's current habit and keeps the change small. The variable is local to the method, so nothing outside it needs to change. I still need to confirm that no field in the class already uses the new name and could be shadowed. There is no behaviour to test. The existing checks should still pass: an empty first page shows mNoData, later pages append, and an empty later page sets no-more-data.